Screens that check which storage source or file type a spinner has selected each call a differently named helper for the same check: selectedItemIs, isSelected, isSpinnerItem, selectedEquals. This makes the code hard to read and search. One shared helper, SpinnerHelper.isSelectedValue, should do "does the selected item's text equal this value", and every screen should use it, with behaviour unchanged.

In this export screen, the item-selected handler and the requestCode 2 branch of the activity result both call SpinnerHelper.selectedItemIs to test sourceSpinner against "DropBox" and "OneDrive". Other screens test exactly the same thing under other names: isSelected, isSpinnerItem, selectedEquals. The new SpinnerHelper.isSelectedValue compares getSelectedItem().toString() with the value using equals, so it is an exact, case-sensitive text match. I point every call site at that one method. I do not add a looser or case-insensitive variant, because that would quietly change which branch runs.

Case matters here. ClickHandler4 and ACT_opslaan test "Dropbox" in some places and "DropBox" in others, and an exact match keeps each test matching only its own spelling, as the comments there describe. I keep every literal as it is. Fixing the spelling or the double OneDrive login is separate work. The old helper names probably need a search across the project, and the old helpers can be removed once nothing uses them. A unit test should check that isSelectedValue returns true only for an exact text match, so "Dropbox" does not match "DropBox".